When a React page fails to load, the React activity has no single router-level call to decide what to do next. For the LiveEnd and Subscribers pages the user should land on the web version of the page, and the failed React screen should close. Other modules should keep their current behaviour. The router also has to keep building against the renamed bridge-manager methods. Its React on/off check should read the app-wide RN switch, so that turning React off in one place stops router launches too.

The router gates its two launch paths on NimoRnUtil.isReactEnabled(). It gets bridges from HYRNBridgeManager through obtainBundleBridge for bundle URIs and createModuleBridge for module URIs. The bridge manager is being renamed across the project: HYReactRootView now calls retainBridge/releaseBridge and reads instanceManager and reportEntry. So these two calls become createBridgeFromUri and createBridge, with the same arguments, the redirected targetUri and props. The enable check moves to ReactUtil.isRnEnabled() from the common rnmodules package so the router follows the shared switch. Both early returns stay as they are: false in one path and null in the other.

For load errors I want the activity to ask the router one question and get back whether to finish. openSpecialPage already maps a module name to a web fallback and returns a boolean. It returns false for a null context or empty module name, so those cases won't close the activity. I'm adding a thin wrapper that takes an Activity and delegates to it, rather than having the activity call openSpecialPage directly. That keeps the intent, "a load failed, should I finish", at the call site, and leaves room to diverge later without touching the general-purpose opener. The doc comment names LiveEnd and Subscribers as the web fallbacks. I still need to confirm that openSpecialPage's body covers exactly those modules and returns true only when it actually opened a page.

The activity side still needs wiring: NimoReactActivity, or whatever handles the bridge load failure, should call the new method and finish on true. I also need to check whether the NimoRnUtil import is still used elsewhere in this class. Tests should pin several things. The wrapper returns false for a null activity or empty module. It returns true and starts a web page for LiveEnd and Subscribers. It returns false for an ordinary module. With the RN switch off, both the component-launch path and the bridge-creation path bail out before any bridge is created.